A label's photo count and cover still include images that are in the recycle bin or marked private. Label categories already leave these images out. A user who trashes a photo should no longer see it counted under its label or used as the label's cover. Existing installs need the fix as well as fresh ones.

Right now the LabelWithCover view joins Label, ImageLabel and ImageItem on ids alone. Every tagged image counts toward the label, including recycled and private ones, and cover_id follows MAX(date_modified) over all of them. In SQLite a bare column next to MAX() takes its value from the row holding the maximum. So a recently trashed photo ends up as the cover. LabelCategoryWithCover already puts ImageItem.recycled==0 AND ImageItem.private==0 on its ImageItem join. I'll apply the same condition to the label view. The label view still needs no dedupe, because (label_id, image_id) is ImageLabel's primary key. Filtering in each DAO query would scatter the rule, so the view is the right place.

Changing the view definition changes the schema. The version goes from 9 to 10, and existing databases need a migration that drops and recreates LabelWithCover with the same SQL. createAllTables and the comment describing the view have to match. The test inserts two labelled images where the newer one is recycled: through setLocked and setSize, which the test uses for the recycled flag and date_modified. It checks that count is 1 and cover_id is the kept image.